The red-envelope release and template detail screens do not compile against the current shared UI APIs. Call sites pass the SpannableText content list under an outdated argument name, and they read the payment popup's visibility as a property, not as a call. I want these screens to build again and to behave as before: the confirm-pay popup opens and closes correctly, and the inline question icon still renders beside its text.

In BottomReleaseContent, the confirm-pay popup gets `show = popupState.isShow`, so it treats visibility as a property. That probably no longer matches the popup state type, which now exposes it as a function. I'll change it to `popupState.isShow()`. Dismissal stays wired to `popupState::dismiss`. In RedTemplateContent, SpannableText receives its mixed string and MInlineTextContent list under `text`. The other SpannableText call sites are converging on `contentList`, after using a scatter of names such as `texts`, `textItems`, `spanText` and `inlineContent`. So I'll rename the argument here as well rather than add an alias parameter, which would keep the inconsistency alive.

The list contents stay as they are: the literal string, then the inline icon sized in em relative to the text's fontSize. The behaviour should not change. The renamed argument still carries the same elements in the same order, so the icon keeps the same position and size. Other screens need the same rename, and the refresh list parameters are changing elsewhere too. A compile of the module is the main check. After that, a UI check should confirm that the popup shows and dismisses, and that the inline icon still appears next to its text.